The view holder in ContactsAdapter has fields with meaningless names. The TextView that shows a contact's first letter over the placeholder tile is called `t`. The profile-picture string is `packname`, and the contact URI string is `imagee`. Anyone reading the bind logic has to trace each assignment to learn what these hold. The same cryptic names also appear in the sibling contact adapters. I want the holder fields named for what they contain, and the naming kept consistent across the contact adapters. Behaviour and layout must not change.

In onBindViewHolder, ContactsAdapter copies three values onto the holder: `getProfilePic()` into `packname`, `getUri()` into `imagee`, and `getCI()` into `contactInfo`. It then picks the thumbnail based on `getBitmap()`. With a bitmap, it hides `t` and shows the bitmap. Without one, it draws a 100x100 accent-coloured tile, makes `t` visible, and sets it to the first character of the name. The names are the whole problem. `packname` suggests a package name but holds a profile picture string, and `imagee` holds a URI, not an image. `t` is the initial-letter overlay bound to `R.id.ct`.

I'll rename them to `letter`, `profilePic` and `uri`, matching the getters they mirror and the role the view plays. Other options the code suggests are reading `listItems` directly, or reworking the placeholder drawing. Both would change behaviour or reach past the goal. This is a rename only. Visibility toggling, the `substring(0,1)` call, and the `R.id.ct` lookup all stay as they are. An empty name still throws in `substring`, and I'm not touching that here. `contactInfo` already has a clear name, so it stays.

ContactsAdapter2 and ContactsAdapter2a declare the same `t`/`packname`/`imagee` fields, and ConAdapterDel calls its letter view `Al`. I'll rename those to the same names so all the contact adapters agree. In ContactsAdapter2a, the `animate` parameter `tt` becomes `scrollingDown`, since it is the direction flag. It still isn't used inside the method, and that doesn't change. These fields are protected or private inside inner holder classes, so outside references are unlikely. Still, I should search the project for any use of `packname`, `imagee` or `.t` on these holders before renaming, because the compiler only catches Java references.

No new behaviour needs testing. The check is that the project compiles and the list renders the same way. A contact with a bitmap shows the photo with the letter hidden. A contact without one shows the accent tile with its initial visible.